The style-analysis share dialog no longer compiles. The base share dialog it extends now uses a renamed set of hooks for the layout, view setup, share data, type code and binding access. The share view's data setter and the page-URL builder have also been renamed. The dialog needs to build again and keep working as before: same layout, title, selected item, link and type code 2.

StockLBStyleShareDialog2 overrides hooks from the base share dialog: getLayoutId, fillShareViews, buildAnalysisTab and getShareType. It reads views through getContentBinding, passes data to the share view with setData, and builds its link with PageUrls.Builder.buildPageUrlWithTabs. The base class and its helpers have been renamed, and MarketRankShareDialog already moves to setupViews and getBinding. So these overrides now override nothing, and the calls point at members that probably no longer exist. I rename to match: getLayoutResId, setupViews, getShareData and getCardShareKind. Views come from getBinding, the share view takes bindDetail, and the builder is called directly as PageUrls.buildPageUrlWithTabs.

This is a rename only. I keep the behaviour the same. The layout stays stock_lb_style_share_content and the type code stays 2. The same position still drives both the selected item in the share view and the tab_style value in the link, and the comments depend on that pairing. I still need to check that bindDetail takes the same three arguments in the same order as setData did. A test should check three things: the dialog inflates the right layout, the link carries the counter_id and the tab_style value equal to position, and the share kind is 2.